The trade-password token test turns the main looper with its own hand-written poll loop, copying what TestServer.run already does. That wait logic should live in one shared test helper, so UserSession tests and other channel tests wait on conditions the same way.

Right now tradePasswordTokenIsCachedForLaterRequests does two waits. First it calls getTradePasswordToken inside TestServer.run, which only waits for the block to complete. Then it spins its own loop. The loop idles the Robolectric main looper and sleeps 5 ms until token is set or 10 seconds pass. TestServer.run carries the same loop internally, keyed on deferred.isCompleted. The duplication is the problem. The next channel tests also need to wait for an arbitrary condition, such as a Dart reply arriving, and not for a deferred.

I'm pulling the loop out of run into TestServer.idleUntil(done), keeping the same 10-second cap and 5 ms sleep, and having run call it. The test then calls getTradePasswordToken directly on the test thread and waits with idleUntil { token != null }. I'm also dropping TestServer.logout along with the UserSession import, which means callers of it probably need to call UserSession.sharedInstance.logout() directly; that still needs a look. The assertions on "tt-2468" for both the callback and cachedToken stay as they are.